The handler and view callbacks for game area names, level lists and special-offer filters disagree on whether lists are read-only, mutable or nullable. Screens like the substitute-training fragment need one consistent type so the callbacks chain together and the project compiles cleanly.

Right now the substitute-training fragment stores area names as a read-only `List<GameWarpAreaConfigAreaNameBeen>` and overrides `setGameWarpAreaConfigBeenH` with that type. Other parts of the chain differ. `GameListView` declares the same callback with a nullable `MutableList`. The data bean `GameWarpAreaConfigBeen` exposes a plain `List`. So the presenters, handlers and views form a mix of signatures that do not line up cleanly. I'm settling area names on `MutableList` end to end: the bean, both handler interfaces, the presenters, `GameListActivity`, and here the `areaNames` field and the override.

Widening everything to `List` is the other option. But the special-offer dialog already keeps a `MutableList` internally, and `GameListView` already uses mutable types, so going mutable touches fewer call sites. I'm also dropping the nullable parameters in `GameListView`. That means callers must pass a non-null list, probably after a null check on the bean. `SubstituteTrainingView`'s level callbacks move to `List` to match its handler. The main check is that the build compiles and the area-name filter still fills correctly.